Tapping the submit or delete swipe action on a draft in the drafts list crashes the app when the draft has no form id, or when submitting or deleting it throws. A single bad draft should not take down the whole screen. Instead, the tap should fail quietly and the error should be written to the forms error log so it can be looked into later.

In the adapter's bind code, the submit and delete swipe actions each call `check(isSome(model.formLocalId))` and then build a `SubmissionKey` to pass to `submitDraft` or `deleteDraft`. The comment assumes formLocalId is always present, but `check` throws `IllegalStateException` when it isn't. Inside an `OnClickListener` nothing catches that, so the app crashes. Any exception raised by `submitDraft` or `deleteDraft` themselves would surface the same way. I want a broken draft to be logged rather than fatal.

The simplest fix is to wrap the body of each click listener in a try/catch on `Exception` and pass the error to `FormsLog.logError`, using `viewHolder.itemView.context` for the context and a tag and method name so the log shows where it came from. I keep the `check` instead of silently skipping, because the assertion message still describes the bad model and ends up in the log. Filtering such drafts out earlier would be cleaner, but it means reworking the model flow, and a guard at the click site covers both failure sources. Both listeners need the same wrapper. A test should tap each action on a draft with no formLocalId and confirm there is no crash, an error is logged, and the delegate is not called. It should also confirm that a valid draft still reaches the delegate.